The in-app web pages (news articles, the mall shells) let https pages load any http content, scripts included. They should still show passive http content such as images but stop loading http scripts. The shell tests should confirm each page ends up configured this way.

Right now Othersx5WebActivity and Othersx6WebActivity call setMixedContentMode(0), which is the always-allow mode, and NewsWebActivity sets MIXED_CONTENT_ALWAYS_ALLOW in both of its setup paths. I'm switching all of them to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps the http images the pages probably rely on, and http scripts are no longer loaded. In the Othersx activities I write the fully qualified android.webkit.WebSettings constant instead of a bare number. The literal 0 hid what the setting meant, and the unqualified WebSettings name there is probably a different class, so qualifying it makes the mode unambiguous.

For Othersx6WebActivityTest, I'm adding one assertion to the existing mall test. After the shell starts and the URL check passes, it reads getMixedContentMode() from the page via Othersx5WebActivityTest.page and expects compatibility mode. That needs an assertEquals import. The Othersx5 and MeCourses tests get the matching check, so none of the screens can quietly go back to always-allow.